Clean up some noise in how the main fragment activity and the application class set colours and call the analytics helper. The tab strip background goes through a hex string parse for plain white. The analytics calls wrap `this` in redundant `(Context)` casts. The code should read plainly and behave exactly as it does today.

Right now `setupTabs` sets the tab strip background by parsing the string "#ffffff" with `Color.parseColor`. That value is just opaque white, and `Color.WHITE` names it directly without a runtime string parse. In `onStart` and `onStop` the activity calls `AnalyticsHelper.getInstance((Context)this)`. The activity already is a Context, so the cast adds nothing. The same cast appears in the application class where it looks up trackers, and an Application is a Context too. I'll drop the casts in both places so the pattern is consistent across files.

The one thing I need to confirm is that `getInstance` has no overload that the cast was choosing between, for example one taking an Activity or Application. If it does, removing the cast could make the call resolve differently or become ambiguous. That probably isn't the case, but I'll look. The `Context` import may go unused in either file, so I'll check both. Behaviour shouldn't change at all. A quick check that the tabs still render white and that activity start and stop still reach analytics is enough.